The feedback list screen, RequestsActivity, is still built on the old shared framework: the old base activity, the old JSON helper, and the old recycler adapter and divider classes. Other screens, such as the account book screens, are moving to the shared navbar base activity and the common xrecyclerview components. This screen should make the same move so the old packages can eventually be dropped. It must look and behave as it does now: the same title, the same list, the same 1px gray divider with a 20dp start inset, and feedback still passed as JSON when a row is opened.

Today RequestsActivity extends BaseActivity and calls setPageTitle and setContentLayout. It attaches itself to RequestViewModel with attach, both inside the apply block and again right after. The list uses BaseAdapter<FeedBack> with a typed bind(holder, data) override that still casts data to FeedBack, and setData loads the row layout together with viewModel?.feedBacks, or an empty list when that is null. The divider comes from Divider.Builder with color, size and an offsetProvider built from DividerSpace, and opening a row serializes the item with JsonUtils.instance(). The R class comes from the app.core.youji.account package. Apart from the R class, every one of these belongs to the old app.core.youji base and common packages, much as the sibling activities are leaving their own old base and common packages.

The fix is to swap each dependency for its counterpart in the new libraries, the same way the accountbook screens do it. The base class becomes BaseNavbarActivity, with setNavTitle and setNavContent. The view model hookup becomes setView, since that is the entry point the other screens use on their view helpers. I keep the double call exactly as it is now; this is a migration, not a cleanup. R moves to com.lanlevia.youji.account.R. JSON goes through JsonHelper.gson. I could keep a thin wrapper around the old classes, but the point is to stop depending on them, so a direct swap is cleaner.

The adapter needs the most care. MultiTypeAdapter is not generic, so the override is bindItem(holder: BaseViewHolder?, data: Any?). The existing `data as FeedBack` cast therefore still does the work, and a null item still fails the cast rather than binding an empty row. Rows are registered with addSection(layout, list). The fallback has to be written as arrayListOf<FeedBack>(), because nothing else now gives the compiler the element type. The data should stay the same list object the view model holds, so the adapter keeps seeing whatever the view model puts into it.

The divider moves to DividerDecoration.DividerBuilder, using setColorRes(R.color.color_999999), setSize(1) and setPadding(start, end). The start inset keeps the same formula, density * 20 + 0.5 truncated to an int, and the end inset stays 0. The decoration is then added with build(). I still need to check that setPadding reads its arguments as start and end rather than some other order, and that setSize means pixels just as size did. Otherwise the divider will shift without any warning.

Other parts must come along too. The account module's resources need to exist under the new R package, and the account_act_requests and account_item_request layouts along with color_999999 must still resolve. RequestViewModel probably needs to extend the new view helper so that setView exists. That file still needs a look. The intent extra key, the lowercased simple class name, stays the same, so whatever screen receives the extra keeps working as long as JsonHelper.gson produces the same JSON as the old helper. That is worth confirming, especially for field naming and null handling.

A test should open the screen and check that the nav title reads "意见反馈". It should check that each feedback in the view model shows up as a row in the list, and that the divider inset equals the computed pixel value: 55 at density 2.75. It should also check that tapping a row starts the next screen with a "feedback" extra that deserializes back into an equal FeedBack. Finally, it should cover a null view model and confirm the adapter starts out empty instead of crashing.